Toast setup in RealAuthCommitClickListener, and in many other listeners across the app, centers messages with a bare `17` passed to `setGravity`. Readers cannot tell that this means centered without looking it up. The calls should state their intent through the platform's named gravity value, with no change in behavior.

In RealAuthCommitClickListener there are two toast branches: "视频提交中，请等待" when the file exists, and "文件不存在！" otherwise. Both configure a ToastUtils with `setGravity(17, 0, 0)`. Seventeen is the integer value of `android.view.Gravity.CENTER`, which combines the horizontal and vertical center flags. So the call works, but it hides its meaning behind a magic number. The same literal appears in the same toast-building sequence in GreetClickListener, FollowClickListener, MessageChecker, PermissionCallback, VerificationViewModel and other files. I want to fix them all together so no stray `17` remains.

I could pull the whole repeated toast setup into a shared helper, since the sequence of duration, gravity, colors and text size repeats everywhere. That is a larger refactor, though, and it touches behavior surfaces. The narrow fix is to replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import in each file. The compiled value is identical, so toast placement does not change. There is no real edge case here. A quick build and a glance at a toast on screen can confirm it still appears centered.